Two bugs on the drum pad screen need fixing, each with a test. First, with two fingers down, if the earlier finger lifts and then the later one lifts, the pad under the later finger can stay drawn pressed. Second, volume and pan changes made in the mixer are lost if the app is closed and relaunched with no reload in between. Pads must always release when their own finger lifts, and mixer settings must survive a relaunch, since both break basic playing.

Lifting a finger currently shifts the later entries of FingerOnPad down one place, but the array is indexed by pointer. When pointer 0 lifts off a pad, the pad held by pointer 1 moves into slot 0. The final ACTION_UP then comes from pointer id 1, whose slot no longer names the pad, so the pad keeps its pressed image. In the activity I am making each FingerOnPad slot a pointer id and clearing only the lifting finger's slot, so the other fingers keep theirs. The test's touch helper, though, always gives pointer i the id i. It cannot build the final event, where the only pointer left has id 1. So I keep touch as a thin wrapper and add touchFrom, which takes the first pointer id.

The regression test puts finger 0 on no pad and finger 1 on pad 2. It checks that pad 2 shows cymbal2d, lifts pointer index 0 with ACTION_POINTER_UP, then sends ACTION_UP for a single pointer with id 1 on pad 2 and expects cymbal2 again. The same slot clearing also applies when a finger slides off a pad, so coming back onto it presses the pad again. That path probably deserves its own check later.

For the mixer, the volume and pan listeners call DCGS_DrumConfig.SaveSetting() and throw away its result, while SaveSettings in onDestroy stores currentSettings. The live config changes but the stored copy does not, so a relaunch brings back the old values. I am assigning the result to currentSettings in both listeners. The existing mixer test then gets a check: after reopen(), pad 1's Volume is 40 and PanValue is 50, the values that test sets. I should confirm that reopen destroys the activity, so onDestroy runs, without reloading the config first.